In CommonListGridAdapter, the getView parameter is misspelled as "positon", and every use inside the method repeats the typo. That reads badly and makes the method harder to search and review. Rename it to the correct spelling without changing any behavior.

Right now getView(int positon, ...) uses the misspelled name in three places. It checks items.size() > positon before binding, it looks up the item with items.get(positon), and it calls view.setId(positon) at the end. This is purely a naming fix. The parameter is local to the method, so renaming it to position can't affect callers, and the override signature against BaseAdapter stays the same because Java matches on parameter types, not names. I need to catch every occurrence inside the method body. Otherwise the code won't compile, or it would quietly pick up some other variable if a field happened to share the name. Probably worth a quick look that no field called position exists in this class.

The logic stays exactly as it is. The bounds check still leaves a recycled view's old content in place when the position is past the end of the list, and the id still follows the bound position. No other file needs to change. A test doesn't have much to pin down beyond a successful build and the existing adapter behavior staying the same.